Code across the media tool still depends on the old `BaseSwingApplication` type from `de.lanteno.swing2`. The application type has been renamed to `SwingApplication`, and callers such as the navigator's drop handler have to follow so the module compiles against it again.

`NavigatorTransferHandler` takes a `BaseSwingApplication` in its constructor and hands it straight to `AbstractDropHandler`'s constructor. The superclass constructor is now being changed to take `SwingApplication`, so the old import and parameter type would no longer match what `super` expects. The fix is simple: swap the import and the parameter type. The forwarding call to `super` keeps the same arguments in the same order. I am not adding an adapter or keeping the old type alive, because the rest of the code is moving to the new name as well (BrowsePanel, ExportStillsDialog, MarkerActionMap, GeneralPreferencesPanel).

This class has no other use of the application object, so renamed methods like `getInstance` and `getActionInstance` don't affect it. The constructor is package-private, so only callers inside this package need a look. Whoever builds this handler probably already holds the new type. A full compile of the module is the real check. A small test could still confirm that the handler can be built with a `SwingApplication` and a `JTree`.